The debug overlay pages are still written against a composer scope type of their own, with its own method names for the "should this section run" check and the "skip this group" call. They also return their own unit object. The rest of the UI code has moved to a single composition recorder with the shouldExecute and skipToGroupEnd vocabulary and a shared unit value. Because of this mismatch the debug pages do not fit with the other composable bodies. Bring the debug page renderer in line so all five pages use the same composer type and return the same unit. Page content and skip behaviour must not change.

Today DebugPageRenderer switches on its page byte and handles five cases: pages 0 to 3 and a default. Each case casts obj to ComposerScope and unboxes obj2 as the changed int. It then asks shouldRender(changed & 1, (changed & 3) != 2). When that refuses, it calls skip() and returns UnitValue.INSTANCE. Otherwise it adds its rows through DebugRow.addRow and returns the same unit. The guard is the same on every page, with only the variable names differing. A changed value of 2 passes false as the second argument, and 3 passes true.

The problem is one of vocabulary and types, not logic. Other composable bodies, such as LambdaDispatcher, already call shouldExecute and skipToGroupEnd on the composer they receive. Those same bodies are moving to CompositionRecorder as the composer type and use bc1.a as the unit they return. This renderer is the odd one out. It casts to a scope type the others are leaving behind, and it calls methods under different names. Whatever caller invokes it will probably pass the same recorder object it passes to every other body. So the cast to ComposerScope is the piece I most want gone. If that type ceases to exist or is not implemented by the recorder, every page fails at the cast.

I considered keeping ComposerScope as a thin adapter that forwards shouldRender and skip to the recorder. That would leave this file untouched, but it keeps two names for one concept alive. It also keeps an extra cast target that has to stay compatible with whatever the caller hands in. The cleaner route is what the neighbouring bodies already do. Cast obj to CompositionRecorder, call shouldExecute with exactly the same two arguments, call skipToGroupEnd on refusal, and return bc1.a. The comment about the shared check should be updated to use the new method names so it does not describe calls that no longer exist.

Several things must stay exactly as they are. These are the bit expressions passed to the check, the early return before any row is added, the placeholder "—" for null statistics, and every DebugRow.addRow call with its label, formatting and trailing 6. That covers the "/20" sample count with the optional "  STALE" suffix, the sign-always formatting on page 1, and the direct concatenation of route and kind on page 3 that can print "null". The locale-dependent String.format behaviour also stays. None of that is the point of this work, so I leave it alone.

Beyond this file, DebugRow.addRow takes the scope as its third argument. Its parameter type probably has to accept CompositionRecorder, and that still needs a look. The same applies to whatever constructs fresh renderers for each section in the default page. Any remaining users of ComposerScope, UnitValue, shouldRender or skip elsewhere should be checked so nothing still depends on them. Callers that compare the returned value against UnitValue.INSTANCE would also need to change, though I expect none do.

A test should drive each of the five page values with a fake recorder. With changed set so that shouldExecute refuses, it should assert that skipToGroupEnd is called once, that no rows are added, and that bc1.a is returned. With changed set to 2 and to 3, it should assert that the second argument seen by shouldExecute is false and true respectively, and that bit 0 is passed through. When execution proceeds, it should confirm that the expected row labels appear in order and that null statistics render as the placeholder.